On the text translation screen, the result can show an outdated translation. When the user types quickly, a slow reply to an earlier input can arrive after a newer one and overwrite it. A reply can also arrive after the screen's view is gone. The result view should show only the translation of the current input, and nothing once the view has been destroyed.

Right now doTranslate reads the text from et_translate and calls TranslateService.translate with an OcrCallback. Its onSuccess looks up tv_translate and calls setText with whatever string it gets, whichever request that string answers. Nothing orders the replies, so a late reply to older text can replace the newer result. A callback that fires after the view is torn down still calls findCachedView, which probably fails or writes to a stale view. I will keep a counter field on the fragment and take a final copy of its incremented value on every doTranslate call. onSuccess then leaves the view alone unless that copy still equals the field and getView() is non-null.

The increment has to come before the empty-input early return. Otherwise clearing the field would not invalidate a reply still in flight, and that reply would put text back into the cleared view. I prefer this to cancelling the request because the code offers no cancel on TranslateService. It also relies on callbacks arriving on one thread, so a plain int is enough. A test should send two inputs, complete the first reply last, and check that the second reply's text stays. It should also check that a reply arriving after the input is cleared, or after the view is gone, changes nothing. Whether an error path updates the view as well still needs a look.